The HTTP clients still parse responses into the old feature-scattered bean classes, such as OrderScoreBean under main.purchase.bean. They also import xUtils from org.xutils. Both are being consolidated: response models are moving into a shared model package, and xUtils into the core library. Order score loading has to follow that move so it keeps compiling and working.

Right now GetOrderScoreHttpClient imports OrderScoreBean from com.fn.b2b.main.purchase.bean and x from org.xutils. In onPostExecute it deserializes apiResult.getData() with Gson into that bean. It sets doit only when the code is 0 and the parsed object is non-null. The models are being relocated under com.fn.b2b.model and xUtils under com.fn.lib.core.xutils. So this client, like its sibling clients, has to point at OrderScoreModel in com.fn.b2b.model.order and at the new x.

This is a straight type and import swap. It leaves the flow alone: the code-0 check, the null guard that leaves doit false for empty input, and the exception handling all stay. The Javadoc and the local variable's declared type should name OrderScoreModel so nothing still refers to the bean. OrderScoreModel probably has the same fields, but that needs checking, or Gson will silently drop data. Listeners that cast the callback object to OrderScoreBean probably need updating too. A test should confirm that a code-0 response parses into a non-null OrderScoreModel and that empty data triggers no callback.